String lookups are split between a helper in the unnamed package, StringResources, and the app's own utilities package. Screens such as the preview activity use it for page and title labels, confirm-dialog texts and loading messages, and other classes use it for error messages and labels. We want every one of these lookups to go through the app's shared resource utility, so the unnamed helper can stop being a dependency. Screens must show exactly the same text as today.

In PreviewActivity, string lookups go through StringResources. Depending on the parse_type intent extra (0 by default, any other value selecting the second set), it sets pageIndexText and titleText from one of two pairs of resource ids. It also fills the four strings of the DialogHelper.showConfirm dialog and the text passed to showLoading before saveHtmlCache. The ids are raw integers such as 2131951847, not R.string references, so I pass each one through unchanged. Mapping them to names is a separate job and would raise the risk of picking the wrong string.

The fix is a swap at each call site. StringResources.getString(...) becomes ResourceUtils.getString(...) from pro.caldedex.androidapp.utils, and I replace the unnamed.StringResources import with that one. I am not adding a local wrapper or an Activity getString call. Other call sites don't all have an Activity (view models, data extensions, a fetcher), and one shared helper is the point. The same swap applies in MarkActViewModel, ClickableItem, PullToRefreshHeader, KeywordFilterPopup, CardEditViewModel, TagSlideMoreActionPopup, the EngineTypeBean.typeName extension and CaldedexFetcher2. The Java files need a Java-callable static form. I still need to check that ResourceUtils.getString accepts both raw ints and R.string constants, and that it resolves strings through an application context the way StringResources does, so the returned text and locale behave the same.

Once no callers remain, StringResources can probably be removed, but I'll search the project before deleting it. For tests, I'll check the label pair for parse_type 0 and for a nonzero value, the four dialog strings, the loading text, and the strings from the other swapped call sites, such as typeName and the fetcher's error messages. These should pin the text to what it was before the swap.